PackageListHandler matches the message code for refreshing download states as the bare literal 74502, while DTStorePackageListActivity keeps the same value privately. The two can drift apart without any warning. The handler should refer to the activity's value directly, so only one definition exists.

The handler switches on msg.what. Case 0 advances bannerPager by one page. Case 74502 reads a list of showing package guids from msg.obj and walks activity.packageCategories to reapply download states. The activity declares REFRESH_EVENT_DATA = 74502 as private, and its comment warns that PackageListHandler matches the literal, so both must change together. That coupling rests only on the comment. If anyone edits the constant, the refresh case quietly stops firing.

I'll widen REFRESH_EVENT_DATA to package-private. It stays a static final int, so it is still a compile-time constant and can serve as a case label. Then the handler uses it directly. I'll rewrite both comments so they stop describing the literal. Case 0 stays a literal, because the comments only call it reserved for the banner. The same pattern probably applies to EmojiFragmentHandler and MSG_LOAD_EMOJIS. A test should check that a message sent with REFRESH_EVENT_DATA still reaches the download-state branch.